Several screen composables cast the result of reading the local lifecycle owner from the composer to `LifecycleOwner`, even though the value already has that type. The redundant casts add noise and hide the typing the composer gives us. These reads should be plain, with behaviour unchanged.

In this composable, the owner is read with `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and then cast to `LifecycleOwner` before being stored in a `LifecycleOwner` variable. `consume` probably returns the composition local's own type, so the cast does nothing at runtime. It only adds clutter and likely draws a redundant-cast warning. The same pattern appears in many screens, including `RecoverPasswordScreen`, `JourneyScreens`, `MealScreens` and `AppointmentScreen`, so I'll drop it everywhere the lifecycle-owner local is read, not just here.

I'm keeping the scope narrow. Other `consume` reads, such as the `(String)` cast on `DefaultShapeHolder.compositionLocal`, stay as they are for now. Whether that local is typed precisely enough to drop its cast needs a separate look. I'm also leaving the `(androidx.lifecycle.LifecycleOwner) null` argument to `collectAsStateWithLifecycle` untouched, since that cast on `null` may be needed to pick the right overload. There's nothing new to unit-test here. The check is that every touched file still compiles and that these screens behave exactly as before.